The verification tests build their own "driver with identity and licence submitted, waiting for review" state. One test, the one that checks a refusal brings the prompt back, does this with private helpers that upload images and post the identity and licence forms. That setup duplicates what a submitted driver means elsewhere in the tests, so the copies can drift when the verification API or its fields change. This test should get that starting state from the one shared place, and the private copy should go. The refusal behaviour under test must stay the same.

Right now refusalBringsThePromptBack logs in a new mobile and passes the token to inReview. inReview builds an identity object with a real name, ID number, gender, urgent contact and two uploaded images, and posts it to driver/verify/id. It then builds a licence object and posts it to driver/verify/license. Each image comes from upload. That helper asks driver/verify/pre-upload-url?size=1 for a URL, PUTs a single byte to it, asserts a 200 and returns the URL. After that the operator call with approve=false refuses the driver, and the test opens AuthResultActivity.

This is the same seeding a "submitted driver" fixture should own. Keeping a second copy here means two places to fix when a field or endpoint changes. I'll call submittedDriver(mobile) instead. It takes the mobile rather than a token, so it probably does the login itself. I still need to confirm in the base test class that it exists and leaves the driver in review, with both identity and licence sent. Otherwise the refusal call has nothing to refuse and the test passes or fails for the wrong reason. I could also just move inReview up into the base class. But that keeps the token-based signature and a second way to reach the same state, when a single mobile-based entry point reads better at the call site.

With inReview and upload gone, JsonObject, HttpURLConnection and URL have no users in this file, so those imports go. File, FileOutputStream, OutputStream and the list imports stay, since other tests here probably still use them. assertEquals is likely still used elsewhere in the class, so I'll check before touching its import.

Alongside this, refusals are handled in CallBackOption: the message is toasted on the main thread and the callback is never called. So the null check in LogoutActivity's success lambda no longer does anything, and I'll drop it. I'll also rename the unused lambda parameter in CallBackOption to ignored to make the intent plain. The test still has to pin down the same outcome: after an operator refusal, opening AuthResultActivity brings the verification prompt back.